In the friend picker, the loading indicator doesn't appear when the friend list is first fetched with no data yet. Also, the comma-joined string of photo thumbnail URLs can end with a stray trailing comma when the last photos in the list have no thumbnail. Both should behave correctly.

Before calling getFriendList, the code shows mSvStateView's loading state only when mDatas.size() == 1. The list is freshly created as an empty ArrayList when it's null, so on a first load the size is 0 and the spinner never shows. It's probably a leftover from when a placeholder item existed. Checking isEmpty() matches the intent: show loading when there's nothing to display yet.

The thumbnail join puts a comma after every element whose index is below list.size() - 1. Null or blank entries are skipped with continue, so if the final entries are skipped, the last appended URL keeps its comma. Instead of index math, I'll add the separator only when the builder already has content, then append the URL. This handles skipped entries anywhere, including the first. Tests should cover a list whose last photo has no thumbnail, a list whose first photo has none, and an all-empty list, which should give an empty string.